Screens are written against the base fragment by reading `containerView` and `briledorToolbarView` as properties, and by reading and setting the menu's `layout` as a property. Today the fragment only offers `getContainerView()` and `getBriledorToolbarView()` as functions, so that screen code does not build. I'd like both forms to work and to give the same answer, including null when no layout was inflated, without breaking existing callers. A screen that is only a config should still sit above the menu in portrait and beside it in landscape, with the toolbar and fake status bar as configured.

In `onCreateView` the fragment picks either the bottom-menu or the end-menu layout. It exposes the content frame and toolbar only through `getContainerView()` and `getBriledorToolbarView()`, which return whichever binding exists or null. It resolves the Orientation menu mode by calling `configuration.isPortrait()` as a function and applies the mode with `setLayout(menuLayoutMode)`. The screens expect property access instead.

I'll add `containerView` and `briledorToolbarView` as read-only properties that simply delegate to the existing functions. That way both forms share one source of truth, and the null case is identical. A plain `val containerView` in Kotlin would compile to a JVM getter named `getContainerView()`, which clashes with the function that already exists. So each getter gets an explicit `@get:JvmName`. I prefer this to deleting the functions and renaming them to properties, because callers that use the function form probably still exist and should keep working.

The same style applies to the helpers used here. `isPortrait` is read as a property on the configuration, and the menu's mode is assigned through `layout =`. Those declarations live elsewhere, so I still need to check every call site of the old function forms. `BasicStaggeredGridLayoutManager` reads the configuration the same way and has to follow. `BatteryView` goes the other way and calls `isPortrait()` as a function, so I need to look at what it resolves to there before touching it. Both inflation branches set the layout only when the menu is visible, and that stays as it is. A separate receiver-style `toast` on a nullable `Context` also helps screens, and it gets its own JVM name so it doesn't collide with the existing top-level `toast`.

A Robolectric test should add a config-only screen to an activity and check several things. In portrait, the content is inside `containerView`, the toolbar is shown, the menu reports Horizontal and its top is at or below the container's bottom, and the fake status bar uses the configured color. In landscape, the menu reports Vertical and sits at or to the right of the container, and the toolbar is hidden when it isn't requested.